The withdraw screen has three problems. The loading spinner vanishes as soon as the screen starts its requests, before the settlement card and withdraw limits have come back, so the form looks ready while it is still empty. The limit tip drops fractions when the maximum is 10000 or more, so a limit of 15000 shows as "1万". Typing text that is not a number and submitting crashes the app. The spinner should stay up until both startup requests finish, success or failure. The tip should show the exact limit. Non-numeric input should get the same range message as any out-of-range amount.

During initialization the view model stores `capitalPool`, `type` and `availableBalance` and calls `setLoading(true)`. It then starts the settlement card query (one of two ways, depending on the wealth-pool switch) and `loadWithdrawLimits()`, and calls `setLoading(false)` straight away. Both queries are asynchronous `enqueue` calls, so the spinner is gone before either callback runs. The spinner covers nothing.

To fix this, I want the spinner to go away only when both startup requests have reported back. I'll keep a counter, `pendingInitLoads`, that init raises by 2, and a small `finishInitLoad()` that lowers it and calls `setLoading(false)` once it reaches zero or below, clamping it back to 0. I prefer adding to the counter over setting it to 2 so that a second init while the first is still running doesn't end the spinner early. The clamp guards against a stray extra call pushing the count negative. Whichever settlement branch runs, exactly one settlement callback and one limits callback fire, so 2 is the right amount. Every `onSuccess` and `onFailure` in the two settlement loaders and in `loadWithdrawLimits` has to call `finishInitLoad()`, failures included, or an error leaves the spinner stuck.

Where the call goes inside `onSuccess` matters. In `loadWithdrawLimits` the success handler builds `BigDecimal` from `remitMin` and `remitMax`, and that throws if the server sends something malformed. Calling `finishInitLoad()` first makes sure the count still drops. I'll do the same in the `getSettleInfo` path. In the bank-list path the handler only sets LiveData values, so calling it at the end is fine there.

The tip currently does `BigDecimal(maxAmount).toInt() / 10000`, which is integer division and truncates. I'll divide the `BigDecimal` by 10000, strip trailing zeros and use `toPlainString()`. That gives "10万" for 100000 and "1.5万" for 15000, and avoids scientific notation. A `divide` with no scale throws if the quotient doesn't terminate, but dividing by 10000 always gives an exact decimal, so that's not a risk here. Limits below 10000 still show as plain yuan.

In `validateAmount`, `BigDecimal(amount)` throws `NumberFormatException` on non-numeric text, because `amountValid` only checks that something visible was typed. Switching to `toBigDecimalOrNull()` and treating null like an out-of-range value reuses the existing `showMessage(tip.value ?: "")` path and returns "". The inclusive bounds stay as they are. Tests should check that loading stays true after init until both callbacks fire, in any order and with either failing. They should also check that a throwing success handler still clears it. For the tip, 100000 should give "10万", 15000 "1.5万", and 5000 stay in plain yuan. Input like "abc" should show the tip instead of crashing, while 0.01 and 100000.0 still pass with the defaults.